A GET request through HttpClient can hand back a partial body when the connection drops mid-read, because bytes read before the error are kept. Callers then parse truncated data as if it were complete. A failed read should yield an empty result instead. The request should also stop declaring itself as having output.

Right now the read loop pulls up to BUF_SIZE bytes per call into a ByteArrayOutputStream until end of stream. If in.read throws partway, the catch only prints the stack trace, and whatever already sits in the buffer goes through toByteArray and is decoded as the response. A cut-off body therefore looks the same to callers as a complete one. The simplest fix is to reset the buffer in the catch. It then decodes to "", which callers probably already treat as no data, though that still needs a look. I prefer this to rethrowing because it keeps the method's contract the same. The comment on the loop must say that an error now drops the earlier bytes.

Separately, setDoOutput(true) on a GET makes HttpURLConnection want to send a body, and can switch the method to POST. It should be false. A test should feed a stream that returns some bytes and then throws, and check that the result is "", not a prefix. A normal full read should still return the whole body.